The list adapters for consultations, past sessions, prescriptions, health records and chat messages all expose a list-replacing method named `updateOffersList`, although none of them deal with offers. The name misleads readers and should describe what it does: replace the adapter's list.

In FragmentPatientLiveSessions, `delayRefresh`'s UI-thread block calls `recyclerAdapter.updateOffersList` with the consultation list and then reads `itemCount` to drive the empty state. A comment near adapter setup also points to that method. The adapters' own docs say the method replaces the list reference and calls `notifyDataSetChanged`, so nothing about offers is involved. The name is probably left over from copying. I rename it to `updateList` and leave the behaviour alone.

A rename across a shared name has to land everywhere at once. That means ConsultationRecyclerAdapter, PastConsultationRecyclerAdapter, PrescriptionsRecyclerAdapter, HealthRecordsRecyclerAdapter and ChatMessagesRecyclerAdapter, plus every caller and every comment that mentions the old name. Otherwise the build breaks or the docs go stale. The Java adapters are called from Kotlin, so the method names have to match exactly. No test is needed beyond a successful compile, and the list-then-count ordering stays as it is.